The request class mangles some URLs. When a URL ends in '?' to mark a GET, every '?' in it is stripped, so a URL that already carries a query breaks. The GET query builder always adds "?", even when the URL already has a query or there are no params. The output stream is also never closed after the body is written. Requests should reach the server with the URL the caller meant.

BuildRequestUrl treats a trailing '?' as the GET marker. It calls url.replace("?", ""), which removes every question mark, so "a?b?" comes out as "ab" and any existing query is destroyed. All I want to drop is the final character, so I will use a substring that cuts off the last character. I don't want a regex or lastIndexOf, because the check has already confirmed that the URL ends in '?'. Later the GET branch builds the query from params with the Uri builder and always appends "?" plus getEncodedQuery(). That is wrong in two ways. If the URL keeps an inner '?', the separator has to be '&'. With an empty params map, getEncodedQuery() probably returns null, and the code would append the literal "?null".

I will keep the query in a local variable and append only when it is non-null. I will pick '&' or '?' depending on whether rawRequestUrl already contains a '?'. In the POST path the stream is flushed but never closed. I will close it after the flush, before __response is set, and update that comment so it says the body is flushed and closed. Tests should cover four cases: "a?b?" becomes "a?b", a GET to "x?y=1" with a=1 gives "x?y=1&a=1", a GET with no params leaves the URL unchanged, and a plain "x?" with a=1 gives "x?a=1".